The peer-to-peer payment screens and related fragments reach fragment arguments, the hosting activity, fragment managers and loader display settings through terse one-letter calls such as p(), i(), t(), y() and setShowProgress. Their meaning is unclear, so the account-pager code and loader setup are hard to read and review. The mobile-number payment screen should use the standard, self-describing fragment and dialog calls for these. It should keep its behaviour: the selected paying account follows the visible pager page, and the payment and profile-lookup loaders still run without showing a dialog of their own.

In P2MobileActivity, the selected paying account comes from the adapter's fragment for a page. The code calls p() on that fragment and reads the ".ARGUMENT_ACCOUNT" parcelable from the result. It does this once for page 0 when the adapter is set up, and again in d_(position) whenever the user swipes. Both loaders, the P2pPaymentLoader in the send path and the IndividualProfileByTypeLoader in refresh(), are told setShowProgress(false) before execute. Judging by the key it reads, p() returns the fragment's argument bundle. The loaders are probably dialog fragments, so turning off their own dialog is what setShowsDialog(false) expresses.

Related classes get the same treatment. P2EmailActivity uses getSupportFragmentManager() instead of i(). TopupFormFragment uses getActivity() and getChildFragmentManager() instead of t() and y(). AccountDetailsFragment reads its arguments through getArguments(). For this activity I only swap p() for getArguments() and setShowProgress for setShowsDialog. Other odd names such as a(position), accountPager.a(...) and d_ stay as they are, because they belong to the adapter, pager and listener types, not to Fragment or DialogFragment. Renaming those would widen the change beyond the standard framework calls. I could wrap the argument lookup in a local helper, but every other site reads getArguments() directly, so I keep the same pattern.

The main risk is behaviour drift. The new calls must return the same bundle and leave the loaders in the same no-dialog state, and I should still check the loader base class to confirm setShowsDialog is the intended setter. A null argument bundle was not guarded before and is not guarded now. Tests should confirm three things. First, selectedAccount equals the account of page 0 after setup. Second, calling d_ with another position switches it to that page's account. Third, both loaders execute with their dialog display turned off. The payment loader must also stay non-cancelable and keep a fresh UUID per send.